Parsing date-time strings with a UTC offset is broken. A negative offset such as "-05:00" does not set the right time zone, and a "+hh:mm" offset right after whole seconds (no fraction) fails to parse. Both offset directions should parse and set the correct zone.

The parser splits dataStr on "-", ".", "T" and ":" and reads year, month, day and so on from the pieces. "+" is not a separator. In "2012-3-5T8:07:09+08:00" the seconds piece comes out as "09+08", which Integer.parseInt rejects. The fractional case hides this, because the "+" then sits inside a piece that is probably never parsed. The zone lookup has a second bug. For a negative offset, indexOf("-") finds the first hyphen of the date. The suffix becomes something like "GMT-3-5T8:…", which TimeZone.getTimeZone probably does not recognise, so the zone likely falls back to GMT.

I will add "\\+" to the split pattern. I will also look for "-" only from the position of "T" onward, so date hyphens are skipped. I prefer this to rewriting the whole thing with a date-format class. If there is no "T", indexOf returns -1, and the search from that index starts at 0, so the old behaviour stays. Tests should cover a positive offset without a fraction, a negative offset with and without a fraction, and a string with no offset, checking the parsed fields and the zone ID.